Two chat test classes, CopyAndFilterTest and SendAndReceiveTest, each carry the same two blocks of setup copied word for word. The first swaps RxJava's computation scheduler for a TestScheduler so the 10 s between event polls pass only when the test moves the clock. The second brings the server back after a failed send and waits until the row shows the message delivered. These blocks should live once in the shared chat test base, so the tests read more briefly and any fix to the steps is made in one place.

Today one test in CopyAndFilterTest and one in SendAndReceiveTest each build a TestScheduler and register it through RxJavaHooks.setOnComputationScheduler with an anonymous Func1. Each then runs the body inside a try. In both classes, a test that sends while the server is unreachable follows with the same steps. It sleeps 1000 ms so the server's time differs from the time the row was shown. It calls server.setReachable(true), broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and waits until notDeliveredContainer on row 0 is GONE. ChatTestCase is already the common parent and already has a helper that waits for that container to be VISIBLE, so the recovery steps fit next to it.

I plan two helpers in ChatTestCase. holdTheClock is a static method that installs the scheduler and returns it, so callers keep their local clock variable and their existing try blocks unchanged. reconnectUntilDelivered is an instance method because it needs server and app(). It keeps the sleep and its comment, since that one-second gap is part of what the tests rely on. I thought about putting the scheduler swap into a JUnit rule or the base setup. I decided against it because only some tests want a held clock, and the rest should keep the real computation scheduler.

The two test classes then drop the imports they no longer use: Intent, ConnectivityManager, Scheduler and Func1. They keep RxJavaHooks and TestScheduler, probably because the finally blocks reset the hooks. ChatTestCase gains those imports except Intent, which it already has, along with RxJavaHooks and TestScheduler. Behaviour must stay exactly as before, so the proof is that the same tests still pass, including the check on rows() in CopyAndFilterTest after delivery.